In the search adapter's getView, the header title is built through a throwaway local variable in each branch of the "0" check, which adds noise. Match the style now used in the contacts adapter: set the text directly. Displayed titles must stay exactly the same.

Right now getView in CloudSearchAdapter checks whether the item's getBeanJi() equals "0". If it does, it formats R.string.test_xlibenji with num. Otherwise it formats R.string.test_xlixiazai with data.size()-num. Each branch first stores the result in a local titleText and then passes it to holder.phoneTitle.setText. The local is used once and adds nothing. CloudContactsAdapter has already been changed the same way, so its countText is gone and the String.format call goes straight into setText. I want both adapters written the same way.

I will pass the formatted string inline in both branches and wrap the argument across two lines. The format resources, the arguments (num and data.size()-num) and the branch condition all stay as they are. The header visibility handling just above is also unchanged, so there is no change in behaviour and no edge case to worry about. A test, if one is wanted, should check that phoneTitle shows the same formatted text for both the "0" and non-"0" cases.